Several members injectors, FavoritesNotesPagerFragment_MembersInjector among them, declare the appearance-colors cursor provider with the type com.f.a.e_2<AppearanceSettings.Colors>. It is unclear what that name refers to, and it probably does not line up with the type of the appColorsCursor fields they fill. The provider should be declared with the reductor library's Cursor type, com.yheriatovych.reductor.Cursor<AppearanceSettings.Colors>, the same way in every injector. That keeps injection of the colors cursor consistent and type-correct across the fragments and presenters that use it.

FavoritesNotesPagerFragment_MembersInjector holds six providers. The last, appColorsCursorProvider, is typed Provider<com.f.a.e_2<AppearanceSettings.Colors>>. That type appears in four places: the field, the constructor parameter, the parameter of the static factory that calls the constructor, and the parameter of injectAppColorsCursor. injectAppColorsCursor assigns appColorsCursorProvider.get() to instance.appColorsCursor. It is unclear what com.f.a.e_2 is. The value is a cursor over AppearanceSettings.Colors, so the intended type is probably reductor's Cursor. If the field on FavoritesNotesPagerFragment is declared as a reductor Cursor, the assignment only type-checks when the provider yields that same type.

The fix is to spell out com.yheriatovych.reductor.Cursor<AppearanceSettings.Colors> in all four places. I will use the fully qualified name instead of adding an import, to match how the old type was written and to keep the edit local. I could have aliased or wrapped the unclear type instead, but that would keep a name nobody can explain and would leave this injector out of step with the others. The other injectors have the same problem: EventCardPresenterImpl, SchedulePagerFragment, NewNoteFragment and InteractiveMapFeatureFragment. Each of them needs the identical replacement in its field, constructor, factory method and injectAppColorsCursor. Constructor order, the null assertions and the injection logic stay exactly as they are; only the generic type argument changes.

I still need to check that every appColorsCursor field on the injected classes, and the module method that provides the cursor, use reductor's Cursor. Otherwise the component wiring will not line up. A search for any other remaining com.f.a.e_2 references is also worthwhile. For a test, a compile of the component is the main check. Beyond that, I want a small test that injects a fragment or presenter through its injector and asserts that appColorsCursor is the exact instance the provider returned.